Committing a disk-cache edit through the cache editor currently throws the work away. Files written for the edit are deleted instead of being published, so the entry never becomes readable. Committing should make the written value the entry's current contents. Separately, the preference-backed mode of the editor should accept the named shared-preferences holder that the rest of the app now uses, so both modes work with the project's current storage types.

Today `commit()` calls `DiskCache.completeEdit` with `success` set to false. In `completeEdit` that takes the failure branch: every dirty `key.i.tmp` file is deleted, the clean files stay as they were, `entry.editor` is cleared, and `readable` is left unchanged. So a commit behaves like an abort. The fix is to pass true, so each dirty file that exists replaces its clean file and the entry is marked readable. A value slot with no dirty file falls through to the delete branch, which leaves the old clean file in place. `readable` still turns true in that case, which is what `completeEdit` already does on success. The ownership check in `completeEdit` also stays. Committing with an editor that no longer owns its entry keeps throwing IllegalStateException.

The preference constructor and the casts in `getValue` and `setValue` move from `PreferenceStore` to `PrefsHolder`, which exposes the same `getPreferences()`. The class doc needs the new name too. Callers that build the editor from the old type probably need updating, and whether `PreferenceStore` is still used elsewhere needs a look. A test should check that after a commit `key.0` holds the written bytes, the dirty file is gone, the entry is readable and `file()` throws. For preferences, it should check that `getValue` reads the stored value once and keeps it even after the backing value changes. It should also check that `setValue` updates both the in-memory value and the stored preference.